Three Javadoc comments in the scheduled-transaction list activity (the class comment, the one on listListener, and the one on sendScheduleAction) have lines that run past the width the rest of the file keeps to. Rewrap them to fit, leaving their wording and all code unchanged, so the file reads consistently and passes width checks.

Each of the three comments has one line that overruns the column width the project probably enforces, because a long class name lands near the end of it. In the class comment it is JadwalTrxListResponseHandler followed by "reaches via". The listListener comment has the same handler name followed by "delivers pages through it, so it must be". The sendScheduleAction comment has JadwalTrxStatusResponseHandler followed by "reloads the list on". The text itself is accurate. It explains that pages reach onListResult through listListener, that listListener must be set in onCreate before the first load returns, and that the action is "D", "A" or "N".

My fix is to move the trailing words of each long line onto the next line and keep every word as it is. I considered shortening the sentences or dropping the class names, but those names tell a reader where the callbacks come from, so they stay. Nothing executable changes, so nothing needs testing beyond confirming that the file still compiles and that a line-length check, if one exists, passes.